The API model classes map fields to their JSON keys with a custom json.JsonName annotation. We want them to carry Gson's standard field-name annotation instead, so the keys stay exactly the same (e.g. "InstanceId", "RequestExpirationUTC") under the Gson serializer.

Today CpRegisterRequest marks each private field with @JsonName, giving its wire name: InstanceId, StoreNumber, ClientPublicKeyFormat, ClientPublicKey and RequestExpirationUTC. Gson uses its own annotation to rename fields and probably ignores a foreign one. Without that it would fall back to the Java field names, like instanceId, which the server would likely not recognise. The fix is to swap the import to com.google.gson.annotations.SerializedName and put it on each field with the same string. That keeps the field names and wire names separate, as they are now. A global PascalCase naming policy would do less well, because names like CheckName on the name field do not follow a single rule.

The same swap applies across the other request and response models, in both Java and Kotlin. In the Kotlin data classes the annotation needs the @field: target so it lands on the backing field. Once nothing refers to json.JsonName any more, it can probably be removed, but that needs a check. A test should serialise a CpRegisterRequest with Gson and assert the exact PascalCase keys. It should also round-trip a response such as CpValidateAccountResponse, so that nested objects and the tokens list deserialise correctly.